Toasts in the app are raised through several different helpers. FriendLocationActivity uses an unclear one-letter name, and other screens use showToast, showShort, a string extension or a ToastUtil class. Toasts should go through one clearly named entry point, so call sites read plainly and stay consistent.

In FriendLocationActivity, the failure branch of the friend-delete callback shows the server message by calling i0_2.L(msg), imported from com.github.lorsavan.util. The name tells a reader nothing. Other screens show toasts through ToastUtils.showToast, ToastUtils.showShort, a String.showToast extension or ToastUtil. I am standardising on ToastUtils.show from the same package. Here that means changing the import and the one call. The success path, which sends the delete broadcast and finishes the activity, stays as it is.

The same swap goes into MsgViewModel, AntiLossCodeActivity, SaveQrCodeActivity, HealthActivity and the other toast call sites. Files that still refer to ToastUtil get an import alias instead of a rename throughout. I still need to check that show(String) exists and accepts the server msg as it comes in. A test should confirm that a failed delete shows msg as a toast and leaves the activity open.